The activities still build against the old Android support library. They import LoaderManager, CursorLoader and Loader from the android.support.v4 packages and reach the GreenDroid action bar through an accessor named getActionBar_2(). The project wants to move to the AndroidX artifacts so it can stay on maintained libraries and keep compiling with current tooling. The list of transactions, and every other activity built the same way, should compile and behave exactly as before, with the same action bar title, home icon and cursor loading.

TransactionsListActivity extends PincodeProtectedListActivity and drives its cursor through LoaderManager, CursorLoader and Loader imported from android.support.v4. It sets up the GreenDroid action bar through getActionBar_2() in three places. In onCreate it sets the type to Normal and swaps the home ImageButton drawable. When it reads the bundle it sets the title, capitalising it with StringTools and falling back to the raw title if that throws. In the no-items branch it reapplies the home icon after setContentView(R.layout.no_item).

The loader types map one-to-one onto androidx.loader.app and androidx.loader.content, so I only swap imports and leave the loader callbacks alone. The base activities are probably being reworked at the same time to sit on an AndroidX activity. That is likely why the accessor becomes getGDActionBar(), since a name like getActionBar would collide with the platform's own method. I rename the call at each site rather than adding a shim that keeps getActionBar_2 alive, because a shim would only postpone the cleanup. Categorize, Detail, BankList, Accounts and the preference and alert activities follow the same pattern and get the identical treatment.

I still need to check that the base classes declare getGDActionBar() returning the GreenDroid ActionBar and still expose getSupportLoaderManager(). I also need to check that any leftover android.support references elsewhere, including the build and jetifier settings, are gone. There is no new logic to unit test. A build plus a smoke run of the transactions list should confirm that the title, the home icon (including after the empty-state layout) and loader-driven rows all still appear.